The helper class that reads a float attribute from an XML layout node is called `g0_2`, and its method is `e`. The name says nothing about what it does. It is called from many layout and page classes. I want it to have a descriptive name so that readers of `BoundsElement` and the page size getters can tell what each call does.

Today the `BoundsElement` constructor fills `x`, `y`, `width` and `height` through `g0_2.e(node, "...")`. `getHeight` and `getWidth` read the page size the same way, after returning 0 when `node` or `pageNode` is null. The call evidently turns a named attribute of a DOM `Node` into a float. Nothing in the name `g0_2.e` tells a reader that. I'm renaming the class to `NodeAndFile` and the method to `floatAttribute`. The calls keep the same arguments and return type, so behaviour should not change, and the null guards stay exactly as they are. A wrapper or alias would leave two names for one thing, so I prefer a plain rename.

The same helper is used by `BookPage`, `CanvasFrameTemplate`, both `StickerPage` classes, `PhotoCardLoader`, `PageXmlEditor`, `PhotoFrame` and probably more. Every import of `androidx.lifecycle.g0_2` has to change in the same step, or the build breaks. I still need to search for any leftover references, including reflection or keep rules. No new test is needed. Existing layout parsing tests should still pass, since they pin down that the x, y, width, height and page size values come out the same.